Four bugs in the survey-filling screens need fixing. On the flagged-questions screen, after the app is paused and resumed, one "go to question" action opens the question editor more than once. Moving on twice from an audio question stores two answers instead of one. Attendance recorded from a farmer's response does not reliably keep the farmer, the workshop and the time under their own questions. Picking a gallery photo for a table image row that already has a saved answer can delete the answer's image file from disk. Each should behave correctly and have a regression test.

I start with the flagged-questions screen. `FlaggedQuestionsActivity` registers `questionsReceiver` in `onResume` and says so in its comments: it stays registered until `onDestroy`. Only `appAliveBroadcast` is unregistered in `onPause`. After a pause and resume, `onResume` registers the same receiver a second time, so one QUESTIONS_BROADCAST probably reaches it twice and pushes the editor fragment twice. I could check in `onResume` whether the receiver is already registered, but I would rather pair registration with the lifecycle. I will unregister `questionsReceiver` in `onPause` next to `appAliveBroadcast` and drop the unregister from `onDestroy`. If both stayed, `onDestroy` would unregister a receiver that is already gone. That would throw, and the try block would only catch and log it. `onDestroy` will still reset `LAST_POSITION`.

The audio question has a similar problem with stale state. `AudioPlayerFragment.saveResponse` chooses between update and insert from `hasOld` and `oldResponse`, which were probably filled once when the fragment loaded. The first proceed click inserts a row, but `hasOld` stays false, so a second click inserts another row. The simplest fix is to re-read the response through `basePresenter.getResponse(respondentId, questionId)` at the start of `saveResponse` and set `hasOld` from it. Then every save sees what is actually stored, and no other code path has to remember to refresh the flag.

The gallery pick has the same logic in four places: `TableQuestionFragment`, `SectionTableQuestionFragment`, `MatrixTableQuestionFragment` and `SectionMatrixTableQuestionFragment`. Before replacing `imagePath` with the picked path, each one deletes the file at the old `imagePath` if it exists and its name matches `currentImageNameView`. That works for a photo that has not been saved, but it also deletes the file that a stored answer points to. It also deletes the picked file itself when the old and new paths are the same. I will add two conditions to all four: the old path must differ from the cursor's path, and `db.open().getResponse(respondentId, <row question server id>, tableStep)` must return null. For the section matrix version, the row question is `tableQuestions.get(currentPosition)`; the other three use `question`. Keeping the check the same in every copy avoids one fragment behaving differently from the rest. A stray unsaved file may now be left behind when an answer exists, and I accept that over losing an answered image.

The attendance case is in `PreviewFragment.recordAttendanceForFarmer`. With `is_from_attendance` set, it writes reference responses for the attendance survey's farmer, workshop and time questions. The test questions carry templates 190, 191 and 192, and I expect the farmer to land under template 190. I still need to check how that method finds each question and what it writes, because the values probably end up under the wrong question or get written more than once.

The tests go in `FillSurveyTest`. For the flagged screen, I build the activity, pause and resume it, send one broadcast, and expect exactly one back-stack entry. For audio, I host the fragment, click `nav_proceed_btn` twice, and count one response for the respondent. For attendance, I host `PreviewFragment`, wait for its loading dialog to close because it loads on its own thread, call `recordAttendanceForFarmer`, and expect exactly one response for question 2190 under the farmer's response id string.

The table-image test needs the most setup. I reduce the table to one image child question with a stored "plot.jpg" answer, and I write real JPEG files for the answer and for a new photo. I register `PicassoProvider` and an `AppHost.MediaIndex` provider under the `MediaStore` authority. Then I resolve the new photo through `MediaIndex`'s private `add` by reflection, deliver it with request code 2, and assert that the answer's file still exists.